The binding classes, MarqueeItemBinding among them, still implement the AndroidX ViewBinding interface. We want them to implement the project's own binding interface instead, sayjadthmer.sagnbrlamer_2, so that code expecting that type can take any of these bindings and get the root view from each.

Today MarqueeItemBinding imports androidx.viewbinding.ViewBinding and implements it. It holds the ConstraintLayout root, the background view, the icon, the name text and the MarqueeTextView, and it overrides getRoot. The project is moving its binding classes to its own interface, sayjadthmer.sagnbrlamer_2. That interface probably declares a method named saveibgomer that returns a View, because every binding being switched over gains that override. The reason for the name is unclear, but I have to match it exactly.

The smallest change is to swap the implemented interface, drop the now-unused ViewBinding import, and add saveibgomer so it just delegates to getRoot(). Then both methods always return the same view. I keep getRoot rather than removing it, since callers probably still use it and it may still count as the @Override target on the new interface. I use the same delegation in all the sibling bindings, such as RoomInfoBinding, RoomPanelBinding and SimpleBinding. I still need to check that nothing casts these classes to ViewBinding. A test should confirm that saveibgomer() returns the same instance as getRoot().